The codebase reaches the application singleton in many different ways: MyApp.instance(), MyApp.appContext(), MyApp.getApp(), MyApp.getInstance(), MyApp.INSTANCE and MyApp.app. That makes call sites inconsistent and harder to maintain. Every caller, including the TeamLinkSpan color and toast code, should use one uniform accessor.

In TeamLinkSpan the default span color is resolved through MyApp.instance() and getColorCompat. The lighter or darker green is chosen depending on from, unless an explicit color is passed. The not-in-team toast message also comes from MyApp.instance(). Elsewhere the same singleton is reached through appContext(), getApp(), getInstance(), INSTANCE and app. The plan is to settle on a single property, MyApp.instance, and move every caller to it. That fits Kotlin property style better than keeping function-style getters or an uppercase INSTANCE field. In this file the change is mechanical: the resource IDs, the color fallback and the toast behaviour all stay as they are.

MyApp itself has to expose instance as a property. The old accessors either go away or need every remaining caller updated, so I still need to sweep the whole project, including Java callers, if any exist. The test that matters is compilation. Beyond that, the span should still pick color_00C48E or color_297A61 from from, and the not-in-team toast should still show the same string.